The login fragment's arrow rotation fields are misspelled as fromRoate and toRoate. The same kind of typo appears elsewhere in the SDK, for example getPortaitLogoBitmap in the utilities and initPsnSDK on the Pns login controller, which does not match the class name. These misspellings make the code harder to read and search, and they invite mistakes when new code is written against them. I want the identifiers in the login fragment spelled correctly, consistent with the corrected names elsewhere, with no change to how the account-list dropdown arrow animates.

In FragmentNormalLogin, two private float fields, fromRoate and toRoate, hold the start and end angles for the dropdown arrow. Several places set them before calling buttonAnimation(). Two click paths toggle the saved-user list: when is_clockwise is true they show nordevik_defaultlogin_userlist and set 0 to 180, otherwise they hide it and set 180 to 0. There are also two branches that clear the user and password fields, hide the list and set 180 to 0. buttonAnimation() then builds a RotateAnimation from those two values, pivoting at 0.5f relative to self, with a 500 ms duration and fill-after.

There is no bug in behaviour here, only a spelling problem. I'm fixing it as part of a wider typo cleanup. The same pass renames getPortaitLogoBitmap to getPortraitLogoBitmap in HYGameUtils, along with its callers in the phone login view and the Pns login controller, and renames initPsnSDK to initPnsSDK along with its call in HYGameImp. In this fragment the scope is purely local. The fields are private, so renaming them to fromRotate and toRotate touches only this class: the declaration, every assignment site, and the RotateAnimation constructor call.

I could leave the fields alone, or fold the angle pair into buttonAnimation parameters so the shared state goes away. Passing the angles directly would arguably be cleaner. It would also change the structure of the method and every call site's shape, though, and this cleanup is meant to be a mechanical rename with no logic movement. So I keep the fields and just correct their names. Every assignment must be updated together, or the class won't compile. That makes a missed occurrence impossible to ship silently. A search for "Roate" afterwards should come back empty, and the same goes for the other misspellings in the project.

Nothing observable should change. A test, or a quick manual check, should confirm the arrow still rotates from 0 to 180 when the saved-user list opens and from 180 to 0 when it closes or is cleared, holding its final angle afterwards. For the cross-file renames, the real check is that everything compiles. It also probably needs a look for any reflective or external callers of the public renamed methods, since those would not be caught by the compiler.